The barcode screen's camera check is named and commented as "camera hidden", but it returns true when the manual input layout is gone, meaning the camera is showing. The names and comments should match what the check returns, without changing how the screen reacts.

`ArticleBarcodeActivity.isCameraHidden()` returns true when `binding.manualInputLayout` is `View.GONE`, which is when the camera is in use. `ArticleBarcodePresenter` branches on it three times: when it is true it uses the lighter variants (`showMessage`, `showNotFoundMessage`, `showScanError`), and when it is false it uses `showErrorDialog`, `showInvalidBarcode` or `showScanErrorAndReset`. The branching probably fits the screen: plain messages while scanning, dialogs or a reset during manual entry. The problem is the name, and the comments that follow it. They describe the condition the wrong way round, so anyone editing these branches will likely misread them.

I could invert the implementation to match the name. That would silently swap which variant each mode gets. I'll rename it to `isCameraShown` and keep the body as it is. That means renaming it in `ArticleBarcodeView`, in the activity and at the three presenter call sites, and fixing the inline comment and the interface Javadoc. Other implementers of the interface, such as test fakes, probably need the rename too, which still needs a look. A test should pin down two things. First, a fake returning true leads to the message variants and false leads to the dialog or reset variants. Second, the activity reports true exactly when the manual input layout is gone.